The generated interfaces under org.sylavia.cobie.cobielite.core look up their SchemaType with handle names that the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D probably no longer contains. ConnectionAttributesDocument is one of them. If the lookup fails when the interface initializes, every member of that interface fails too. The bindings need to resolve their types against the current schema resources again.

When ConnectionAttributesDocument initializes, its type field loads the class through ConnectionAttributesDocumentClassHolder. It asks XmlBeans for the type system next to that class loader and resolves the handle "connectionattributes7edbdoctype". The handle's suffix seems tied to the compiled type system. The other interfaces show the same pattern: AssemblyIssuesDocument, SpareDocument, AssetKeyType and the rest all carry handles with new suffixes under the same type-system name. So the schema resources were probably recompiled and the hashes changed. A stale handle breaks the interface at load time, and the comment already says a missing resource breaks every member.

The fix is to point the handle at "connectionattributes18b0doctype". Everything else stays the same: the cached-class lookup, the type-system name and the loader. Hand-writing new resolution logic would be the wrong move, because these sources have to match whatever the schema compiler emits. Every interface backed by this type system needs the same update, including the ones in files not listed here, so those still need a look. A test should load each document and key type and check that type resolves without error, for example by parsing a small ConnectionAttributes fragment.